The desk-clock alert screen decides between the solar and the lunar date line by comparing the event's status to the bare numbers 1 and 0. The special-day branch also keeps its event in a variable called `festival`, which is misleading because the object is a SpecialDay and can be a birthday. Both alert branches should express the solar/lunar choice through the shared named status values that the rest of the app uses, and the special-day variable should be named for what it holds. The shown output must not change.

In DeskClockActivity, the remind and special-day alert cases each read the event's status. A value of 1 formats the current date as "yyyy.MM.dd". A value of 0 builds a Calendate and writes the year followed by the lunar month and date. Any other status leaves subTitle unset. The same solar/lunar convention appears in the editors, the diary viewer and the voice-remind screen, where a ternary picks 0 or 1. Those places are switching to Calendate.STATUS_SOLAR and Calendate.STATUS_LUNAR, so this activity should use the same names and not go on repeating the literals.

I'm keeping the if/else-if shape instead of collapsing it to solar-versus-everything-else, as setTimeText in AddEventSpecialDayActivity does. Here an unknown status currently produces no subtitle, and that behaviour should stay. The constants only stay equivalent if STATUS_SOLAR is 1 and STATUS_LUNAR is 0. I need to confirm that in Calendate before relying on it. I'm leaving `getType() == 1` alone because it is the birthday-type flag, not a date status. It would need its own constant and is out of scope. Other numeric codes in this file, including the action strings, still need a look, but this pass only touches the status checks.

In the special-day case, renaming `festival` to `specialDay` is a local rename only. I'm keeping the `festivalContent` string and the "生日" suffix logic as they are. A test should check three things. A remind and a special day with solar status get the dotted date subtitle. Lunar status gets the year-plus-lunar text. A birthday-type special day whose content lacks "生日" still gets it appended.